In the NotificationData big-picture branch, the drawable resource ID is held in a local just called `id`. Next to the other identifiers and resources in this builder, that name does not say what it refers to. It should be renamed so the code reads clearly, with no change in behaviour.

In the big-picture branch, `res.getIdentifier(pictureName, "drawable", pkgName)` returns a value that is stored in a local named `id`. That value is checked against 0, and only when it is non-zero is it passed to `BitmapFactory.decodeResource`. The name `id` is vague in a method that builds a notification and works with many kinds of identifiers. A reader has to go back to the `getIdentifier` call to see that this one is a drawable's resource ID. I'm renaming it `pictureId` so it matches `pictureName` and makes the link between the two clear.

This is purely a rename. The two uses inside the block are the check against 0 and the decode call, and both change with it. The lookup, the fallback to big-text style when no drawable is found, and `setBigContentTitle(message)` all stay exactly as they are. The variable is local to the `if` block, so nothing outside the block is affected. A new test isn't needed. Any existing tests that cover the big-picture and missing-drawable paths should still pass unchanged.